Validating a capture's snapshots needs each frame's index, timestamp and camera position. Today every caller has to assemble these from a list of point cloud frames by hand, which invites mismatched indices. There should be one shared way to turn the collected frames into the validator's input. Snapshot export should also keep writing the same metadata while the code that builds it gets shorter.

Right now PointCloudFrame has no way to produce the snapshot validator's input. Anyone validating a capture, such as the upload path that takes a SnapshotValidation result, would have to map frames into SnapshotValidator.SnapshotInfo themselves. I'll put a single mapping on PointCloudFrame's companion. It takes the frame list and uses each frame's position in the list as its index, along with the frame's timestamp and cameraPosition. A companion function that takes the whole list fits better than an instance method, because the index comes from list position, not from the frame. That index must line up with the indexForFileNames the exporter uses, which probably means the same list order. The scanner's frames list is synchronized, so callers should pass a copy such as getFrames() rather than iterating the live list. An empty list simply yields no infos.

exportSnapshot builds PLYMetadata by spelling out every field: a null session, a frame count of 1, a zero origin, null camera and light, and no planes. The comment above that call depends on the camera, light, planes and origin values. I want to pass only frameDebugValues, so I still need to check that PLYMetadata's defaults reproduce each of them. Tests should confirm that index, timestamp and camera position match the input order, and that an exported snapshot's header is unchanged.